Native data types stored on a report parameter for a data query cannot be found again. Looking one up returns nothing even right after setting it for the same query. A copied parameter also shares its per-query entries with the original, so editing one changes the other. Lookups should work by content, and copies should be independent.

queryKey(query) returns a String[], judging by how queries elements are cast elsewhere, and nativeTypes is a HashMap keyed directly on that array. Java arrays use identity equals and hashCode. Because queryKey probably builds a fresh array on each call, getNativeDataType never matches the key that setNativeDataType stored. I key the map on Arrays.asList of the array instead, which gives content-based equality and hashing. I am not writing a custom key class because the map is raw and a List wrapper is enough. The same wrapping has to go into both get and put. Any other code that reads nativeTypes by array key still needs a look.

In the copy constructor, new ArrayList(s.queries) copies only the references to the inner String[] arrays. If those arrays are mutated in place, the copy and the source change together silently. I clone each element so the copy is deep.

Tests should set a native type for a query, then read it back through a separately built but equal query. They should also check that changing a copied parameter's queries leaves the source unchanged.